Reward chests that a boss altar spawns are locked against everyone except altar configurers, even the players credited with the kill. Credited players should be able to open and break their own reward chests, while everyone else stays locked out. The lock should protect rewards for the people who earned them, not lock those people out.

Right now the open/break handler in BossRewards cancels the event whenever `RewardChestRegistry.isRegistered` is true for the position and `BossAltarBlock.canConfigure` is false. The set of credited UUIDs passed to `register` is never consulted, so a credited player who is not a configurer gets "chest_locked" on their own loot. I plan to swap the registration check for a per-player `isAllowed(server, dimension, pos, uuid)`. It should return true for unregistered positions and for positions whose credited set contains the player. Configurers keep their override. A plain registration check can't express this, because ownership is per player.

In RewardChestTest, the release test currently registers chests with an empty set and breaks one as the altar owner, `game.player`. That path would pass even if credit were ignored. I'll join an "Ally" through `DefeatTest.join`, register every chest with the ally's UUID, and post the BreakEvent as the ally. The test should assert the break isn't canceled and that it still unregisters the chest. Removed and expiring chests keep their existing checks. A separate check probably should confirm that a non-credited, non-configurer player is still refused.